The agreement-screen code that loads the bundled agreement text carries single-use temporaries: the decoded string, and the reader feeding the buffered reader. It should read more compactly, so the loading logic is easier to follow, with the displayed text and its decoding left unchanged.

Today `attachView` opens "agreement.txt" from assets in a try-with-resources block. It calls `readText` into a local `text` and then passes that to `Html.fromHtml` for the `agreement` view. Inside `readText`, an `InputStreamReader` using GB2312 is stored in a local `reader`, which is then wrapped by a `BufferedReader`. Neither local is used again. Each is just a step on the way to the next call, so I want to inline both. That means `Html.fromHtml(readText(is))` in one place, and a `BufferedReader` built directly around `new InputStreamReader(is, "GB2312")` in the other.

The behaviour has to stay exactly the same. Evaluation order doesn't change, and exceptions are still caught by the same `catch`, which logs under "readFromAssets". The GB2312 comment still applies. Closing is unaffected, because `is` is still the try-with-resources resource. I'm not also switching `StringBuffer` to `StringBuilder`, since that goes beyond this tidy-up. A test should check that the view still shows the decoded HTML, including non-ASCII text.